The challenge balance definitions disagree on what the same knobs mean. ShowFight's heart reward is documented as reaching 2,500 at level 200, but that number is really the sum over all levels. The player's HP bonus, named as a multiplier, is passed as an absolute delta. Its opponent stats assume a wave of one. ShowFight should read and behave like the other challenges, so that tuning it is predictable.

ShowFight builds its heart curve with rewardAtLowLevel and rewardAtMaxLevel, and its KDoc says hearts rise from 5 to 2,500 at level 200. The other challenges are moving to firstLevelReward and totalRewardAllLevels, which makes clear that the second value is the total across all levels. So I rename ShowFight's arguments and rewrite its comment to say that all 200 levels add up to 2,500. The 5 and 2,500 stay as they are, so the curve is unchanged and only the description becomes accurate. PLAYER_TWEAKS puts PLAYER_HP_BONUS_MULTIPLIER into absoluteDeltas, so HP probably gets +5 rather than ×5, despite the constant's name. HeroStatTweaks now takes a single multipliers map, so HP, COMBO and STAMINA all go into it. This does change player HP, so any balance expectations about it need a check.

For perOpponentStats, I replace cycleSize=1 and waveSize=1 with the shared totalOpponents and activeOpponents, using WAVE_SIZE and 1. This means per-opponent stats are now split across the real wave size. I still need to confirm that WAVE_SIZE is defined in ShowFight. Tests should pin down heartsReward at level 1 and the sum over all levels, player HP scaled by 5, and the hp at a sample level.